On a phone, opening checkout or transfer ticket from a car's panel should replace that panel with the new pane rather than stack on top of it. The transfer confirmation dialog should also name the specific ticket and the destination area instead of showing a generic prompt. Both make the small screen clearer.

Right now the checkout and transfer flows open their pane while the car panel probably stays on screen. The transfer confirmation also uses the generic xfer_tickets text. I want the phone layout to swap the car panel out for the pane. I also want the dialog to read like "Transfer ticket 2351 from this area to Upper Deck?", built from the ticket number and the chosen area's name. The fragment and dialog code still needs a look to see exactly where to make these changes. I'd rather replace the panel than hide it, so the back stack stays consistent. Tablet layouts probably should keep both panes, so the swap needs to depend on screen size.

In the tests, CheckoutTest and TransferTicketTest should assert that Cars.panel(main) is null once the pane is open. This needs assertNull imported in CheckoutTest. The transfer test should look the dialog up by its full, specific message before tapping yes. After that it should still confirm that the server records sourceAreaId "11" for ticket 2351 and that the old entry is gone.